Every route in the app's navigation graph today calls its screen composable directly, with only the nav controller passed in, for example HomeScreen(nav) or CarScreen(nav). Because of this the graph is coupled to each screen's composable signature, and there is no per-destination point for the screens to supply their own route content. We want every destination to be resolved through its feature's route or destination entry instead. The route strings must not change, and "home" must stay the start destination, since the tab bar's popUpTo("home") depends on it. Navigation behaviour should look the same to users.

Right now the NavHost inside RootView registers each route with a trailing lambda that calls the screen composable directly, passing only nav. Each screen reads its own arguments, such as the {id} in "sale/{id}", "car/{id}", "book/{id}" and "thread/{id}", somehow internally. Probably it does this through the back stack entry it fetches from nav. So the graph knows the screen signatures, while the screens know nothing about the AnimatedContentScope or the NavBackStackEntry that composable hands them.

My plan is to have each feature expose something that takes nav and gives back content matching what composable expects, a function of the scope and the back stack entry. The features do not all look alike, so I use two forms. Where a feature gives a destination value, such as TripsDestination, ProfileDestination, SaleListDestination, CarDetailDestination, FavoritesDestination, MessagesDestination or ThreadDestination, I pass it straight as the content argument. Where it gives a route factory, such as HomeScreenRoute, BookingScreenRoute or AuthScreenRoute, I call it inside the lambda and forward this and it. Some of these also get new names: SaleScreen becomes the sale-list destination, CarScreen becomes the car-detail destination, and BookScreen becomes BookingScreenRoute. I keep every route string as it is, and the comment about "home" being the start destination stays true.

One thing to watch: when a factory is passed as content = X(nav), it is built once, when the graph is built. When it is called inside the lambda, it is called again on every recomposition of that destination. I should check that the route factories are cheap and do not hold state that would be lost when they are rebuilt. The other files need matching work. Each feature must define its Route or Destination with the right composable content signature, and the old screen composables either get wrapped or become internal. Screens that take an id may now be able to read it from the back stack entry they receive.

For tests, I want a navigation test that goes to every route, including the parameterized ones with a sample id, and checks that the right screen renders. It should also check that the id reaches the detail, booking and thread screens. One more check should confirm that the tab bar's popUpTo("home") still lands on the home screen with a correct back stack.